The pen singleton PenOperation, along with GooglePayUtil, now exposes its shared instance as a Kotlin property instead of a getInstance() method. Because of this, callers such as the recharge detail screen no longer compile. They need to reach the same shared instance through the new accessor so the app builds and behaves as before.

The recharge detail screen's paging load does two things. It checks PenOperation.getInstance().connectState against ConnectState.CONNECTED, and if the pen is not connected it shows the str_disconnect toast and finishes the refresh and load-more. Otherwise it reads connectMac with !! into the RechargeReqBean. Now that PenOperation exposes its singleton as a property, the getInstance() call no longer resolves. I switch both uses to PenOperation.instance. The alternative would be keeping a getInstance() shim on the class, but every other caller is moving to the property, so one access style is cleaner.

Behaviour stays identical. The early return on disconnect, the toast and the !! on connectMac all stay as they are. Other callers need the same edit: the consumption detail screens, RechargeActivity, which also moves GooglePayUtil to instance and assigns mCallBack as a property, and MainFragment. I still need to grep for remaining getInstance() uses on these two classes. A compile plus a quick manual check of the connected and disconnected paging paths is the meaningful test.